Several pager activities each look up their restored ViewPager pages by building FragmentPagerAdapter's internal tag string by hand. That format is duplicated across screens and is easy to get wrong. All of them should recover restored pages the same way, with the tag format defined in one place.

TakeOutMainActivity recovers followFragment and nearbyFragment after a rotation or process restore. It calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.id_page_vp + ":" + index, and creates a new fragment only when the lookup returns null. ChangePhoneActivity, ResetMemPasswordActivity and TakeoutOrderDetailActivity repeat the same string construction for their own pager ids. If one copy has a typo, that page is silently recreated instead of being reused, and the pager then shows a different instance from the one the activity holds.

I want a single restoredPage(pagerId, position) helper. BaseActivity is the common parent, so it is the probable home, and each activity keeps its own cast and null fallback. I am not replacing the adapter, because the pager still relies on those tags. A test should rotate each screen and check that the field and the visible page are the same instance.